In the test customTextComesFromTheDialog, the EditText for attach_custom is looked up right after tapping template 4, but that first value is never used before it gets overwritten later. The lookup should happen only once, where the box's text is actually checked, so the test reads clearly.

The test starts MainActivity, taps template 4, then works through the latest dialogs. It clicks okButton once, and later types "내일 休" into the mesgase field and clicks okButton again. Only after that does it read the text of attach_custom and assert that it equals "[ABC아카데미-안내]\n내일 休". The EditText it looks up at the top is reassigned before anyone reads it, so that early findViewById is a dead store. It suggests the box matters before the dialogs run, which it does not.

I will drop the early lookup and declare the box at the point where it is first needed, just before the assertion. I could keep the early variable and simply not reassign it. But looking the view up fresh after the dialogs close is what the test relies on now, and I don't want to assume the view instance stays the same. Nothing else changes: the assertion, the next(main) call and the check that the "div" extra equals 2 all stay as they are.